Several marketing tests each carry their own copy of the same walk to an opportunity's detail screen. Each copy logs in as zhangsan, taps the 2080 tab and then 营销, finds the WebView in the marketing page, calls the GMQuality bridge's routeBusinessOpportunity with a hand-built JSON, and waits for the opportunity code to appear. Only the opportunity id and the expected code differ between the copies, and the private WebView-finding helpers are duplicated as well. I want this start path defined in one place so that OpportunityInfoTest and its neighbours ask for an opportunity by id and code. Then a change to how the app reaches marketing means a single edit.

Right now openOpportunity in OpportunityInfoTest does everything inline. It logs in through HomeActivity, waits for R.id.tab_2080 and clicks it, waits for the 营销 text and clicks its parent, then idles the main looper. Next it takes the NougatWebViewActivity, digs out its WebView with a private recursive webView helper, and casts the GMQuality JavaScript interface to WebViewJSInterface. It calls routeBusinessOpportunity with clueId 9001, opportunityId 6011 and customerId 8001, idles again, takes the MarketThirdRouterActivity, and waits for SJ2024050011 to show. OpportunityTeamTest and OpportunityWorkTest hold near-identical copies with 6002/SJ2024050002 and 6001/SJ2024050001. OpportunityWorkTest even walks the tree with its own generic find instead of webView.

The cause is simple copy-paste. Nothing in the test bases offers this journey, so every test that needs an opportunity rebuilt it. The JSON literal and the bridge name are the parts most likely to drift. A copy that falls out of step would fail with a confusing timeout in waitUntil, not at the real point of difference.

I'm putting the journey in a final utility class, Marketing, in the testing package, with static methods. I'm not adding it as instance methods on AppTest, because OpportunityWorkTest extends HrAppTest rather than AppTest directly. A standalone class that calls AppTest's static login, next, waitUntil and findText serves both hierarchies. I split it into three pieces. openMarketingPage covers login through the 营销 tap. bridge(NougatWebViewActivity) returns the WebViewJSInterface. openOpportunity(opportunityId, code) combines them and returns the MarketThirdRouterActivity. Tests that want the bridge for other calls can reuse the smaller pieces. The clue fields stay fixed because every copy used the same ones. Only the opportunity id and the code to wait for vary.

Edge cases are few. OpportunityTeamTest's version returned a FragmentActivity, and the new MarketThirdRouterActivity return type still fits there. OpportunityWorkTest also stores the activity in a field called host and then looks up BsOpportunityDetailFragment's view. Its wrapper has to keep doing that after the call. It also waited with waitForText on the fragment's view and not the decor view, and I need to check it behaves the same when waiting on the decor view. In this file I remove the now-unused imports: ViewGroup, WebView, HomeActivity, NougatWebViewActivity and WebViewJSInterface. I also drop the private webView helper. The Looper and shadowOf imports stay only if other code in the class still uses them. That needs a look, and it probably does.

No new test is needed. The existing OpportunityInfoTest, OpportunityTeamTest and OpportunityWorkTest cases are the check. Each should still reach its own opportunity and see SJ2024050011, SJ2024050002 or SJ2024050001 respectively. If the shared walk broke, all three would fail together, which is the point of sharing it.